The photo editor screens handle the same jobs under different names. Each one reaches the colour picker, the colour and sticker adapters, the sticker list and the "add sticker" call through its own variant. This screen still uses its own picker class with unclear one-letter callbacks, its own adapter package, and its own method for placing the effect bitmap as a sticker. I want every editor screen, this one included, to use the same colour-picker dialog, the same adapter classes, the same sticker list and the same sticker-adding call. Behaviour should not change, and the screens should stop drifting apart.

Today this activity opens a colour picker in two places. The text-background handler opens it when the chosen colour equals `#f2f1f0`. The opacity/text-colour handler opens it when the value equals `#123123`. Both build a `d6.a_2` with the activity, a starting colour of `0xFFFF0000` and `true`, plus a `d6.a_2.h_2` listener. That listener's `b(...)` is empty, so it is the cancel path. Its `a(dialog, color)` applies the colour: it sets the background and stores `textColor` in one handler, and calls `setTextColor` in the other. The dialog is shown by reaching into a field with `cpd.a.show()`. The adapters come in from `f5.*`. The effect bitmap in `SharedTextState.bitmap` becomes a `DrawableSticker` through `stickerView.addTextSticker`. The sticker grid is fed `FontListHolder.items`.

The sibling editor activities do the same things under other names. One uses `colorpicker.ColorPickerDialog` with `onColorChanged`. Others use an `adapters.*` package with `FontListHolder.ITEMS` or `.list`, and call `insertSticker` or `placeSticker`. I'm moving them all to one picker, `yuku.ambilwarna.AmbilWarnaDialog` with its `OnAmbilWarnaListener`, one `adapter.*` package, `FontListHolder.primaryItems`, and `StickerView.addSticker`. This activity has to follow, or it becomes the one left behind.

The mapping has to follow what each callback does, not its position. `b` was the empty cancel, so it becomes `onCancel`. `a` carried the selected colour, so it becomes `onOk`, with the same body. The constructor arguments line up the same way, so I keep `0xFFFF0000` and `true` as they are. Rather than reaching into an inner dialog field, I call `show()` on the picker itself. The sibling activities use that form too, and it keeps this code from depending on how the dialog wraps its window.

The sentinel logic stays exactly as it is. `#f2f1f0` opens the background picker. On the background path `#123123` is stored as 0, which is fully transparent. In the text-colour handler `#123123` opens the picker instead. I am not touching those comparisons. The sticker insertion stays inside its try/catch, so a missing bitmap is still only logged. It still neither adds a sticker nor closes the editor.

Other pieces need to line up. The `adapter` package must really provide `ColorAdapter`, `ColorAdapter2`, `FreeColorAdapter`, `StickerAdapter` and `FontListHolder`. `FontListHolder.primaryItems` must exist. `StickerView` must expose `addSticker(Sticker)`. `StickerAdapter`'s constructor must still accept the same arguments. The ambilwarna library has to be a declared dependency. I also still need to check whether `primaryItems` holds the same entries `items` did, or whether the grid's contents change. Any remaining uses of `d6.a_2`, `f5.*` or `addTextSticker` elsewhere need a look before the old names can go. Another activity still uses other `d6`/`d3` types, so I won't assume the whole package is unused.

A test should cover a few things. Passing `#f2f1f0` to the background handler opens the picker. Confirming it sets both `textColor` and the edit field's background, while cancelling changes neither. Passing `#123123` to the same handler makes the background transparent without opening a picker. In the opacity handler, `#123123` opens the picker, and confirming sets the text colour. Any other value is applied directly. A test should also check that the effect bitmap is placed as a sticker through `addSticker`, and that the sticker grid is populated.